The fund-purchase currency picker dialog talks to its list, adapter and dialog through short, unclear method names (h, k, n2, p2, g1, p0), with a click listener whose four callbacks are named n, o, p and q. Nobody can tell from the code what registers a divider, which callback is the row click, or what closes the dialog. The same is true of the other screens that use this list library. The dialog should be written against the library's and framework's ordinary public API, so it reads clearly and builds with the rest of the project. The picker must behave as it does today.

Today the dialog adds a divider with recyclerView.h and attaches an anonymous subclass of com.chad.library.a.a.f.b through recyclerView.k. That subclass overrides n, o, p and q, and only p does anything. It casts adapter.p0(position) to AssetBean.CurrencyFundInfosBean, passes it to selectListener if one is set, and then calls n2() whether or not a listener exists. The list is filled with adapter.g1(currencies). In onStart, p2() fetches the dialog, and its width is set to 85% of the screen. These are the only calls that use unclear names. The project moves to the library's readable package (com.chad.library.adapter.base), so this file has to move with it.

The mapping I use comes from what each call already does. h becomes addItemDecoration, k becomes addOnItemTouchListener, and the base class becomes SimpleClickListener. n, o, p and q become onItemChildClick, onItemChildLongClick, onItemClick and onItemLongClick, in that order, with p as the row click. p0 becomes getItem, g1 becomes setNewData, n2 becomes dismiss and p2 becomes getDialog. I could have switched to an adapter-level item click listener, which would be tidier. I keep the touch-listener structure and the empty callbacks so that this stays a pure rename with no change in behaviour. The cast still assumes every row is a CurrencyFundInfosBean, and dismissal still happens even with no listener. I leave both as they are. The try/catch that reports to CrashReport also stays.

The sibling dividend-type dialog, the single-list fragment base class and the financial main fragment use the same library. They need the same renames, including loadMoreEnd, loadMoreComplete, addData and setEnableLoadMore, or the build breaks. The remaining callers still need a look. A test should check three things. Tapping a row delivers that position's bean and closes the dialog. Tapping with no listener still closes it. onStart sets the width to 85% and does nothing when getDialog returns null.